The background AFP fingerprint initialization has three problems. If computing the value throws, the status counter stays stuck in its "in progress" state, so it is never retried. Each initialization leaks a single-thread executor whose thread never exits. The cached static value is read across threads without any visibility guarantee.

Right now the constructor builds a FutureTask whose Callable computes `b` via `u.a(context, packageName)`, stores it in prefs under "AFP", and sets the AtomicInteger `a` to 2. It submits that task to a fresh `Executors.newSingleThreadExecutor()` that is never shut down. Probably `a` was moved to an in-progress value before submitting, so the guard that checks it would treat initialization as running. If `u.a` throws a RuntimeException, `a` never leaves that state and no later construction retries. I'll wrap the body so that a RuntimeException resets `a` to 0 and is rethrown, which still lets `initTask.get()` surface the failure to callers that pass getAFP. Checked exceptions aren't a concern because `call()` declares none.

I'm also keeping the executor in a local and calling `shutdown()` right after submit. This lets the already-queued task finish and allows the thread to end afterward. A shared static executor would also work, but it adds lifecycle state for a one-off job.

Making `b` volatile lets threads that don't go through `get()` see the written value.

Tests should cover two cases. A throwing `u.a` leaves `a` at 0 and a later attempt can run again. A successful run leaves `a` at 2 with `b` persisted.